On the occupation details screen, a failed career-details request does nothing. The user sees no feedback and has no idea the load failed. The in-flight request also keeps running after the screen is closed. Failures should show a short "加载失败，请检查网络" message. Leaving the screen should cancel any pending request, so no callbacks arrive on a destroyed activity. The same fix is going in across other activities.

In OccupatinDetainsActivity, the career-details request subscribes with a BaseObserver whose onSubscribe and onError are both empty. Two problems follow. A network error is swallowed silently. The Disposable is dropped, so nothing can cancel the stream. If the activity is destroyed mid-request, onNext probably still runs and touches views and fragments on a dead activity.

I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, after super.onDestroy() and guarded against null in case the request never started. I'm using a single field rather than a CompositeDisposable to match the other activities being changed, and because this screen seems to have one request. If more requests exist, that needs a look. onError gets a Toast with the shared failure text.

This screen apparently has no loading dialog to dismiss, unlike FindOccupatinActivity. A test should force the careers-details endpoint to fail and check that ShadowToast's latest text is the failure message. A second test could check that destroying the activity disposes the subscription.